The interstitial loader still reports per-item build failures through the old ErrorLogger, while the other ad loaders are moving to the shared tracking logger. InterstitialAdLoader should report those failures the same way, so every loader's errors land in one place.

Right now InterstitialAdLoader loops over the response items and wraps each one in an InterstitialAdImpl. It adds the first one that builds and then breaks out of the loop. Any Throwable from building an item is caught and passed to ErrorLogger.log from the adsdk.core.internal.common.util package, and then the next item is tried. The native and express video loaders catch and log build failures the same way, though they keep every built item rather than stopping at the first, and are moving to the ErrorLogger in app.sdk.net.track.util, whose method is logError. ActivityValidator is moving to it too, from a different older logger. If this loader keeps the old logger, the error reporting stays split, and the old class is probably on its way out.

The cleanest fix is to swap the import and the call and leave the catch-and-continue logic alone. I won't keep a wrapper or an alias to the old logger, because the sibling loaders call the new one directly. The break-after-first-success behaviour stays the same. Once the loaders are migrated, any remaining users of the old ErrorLogger still need checking. A test should feed in an item that throws and then a valid one, and check that exactly one ad is returned and that the failure reaches the new logger.